Several activities lock portrait with a bare setRequestedOrientation(1), and some need a comment to explain what the 1 means. Readers should see the intent directly, with the named Android constant in place of the magic number, without changing behaviour.

In the my-themes activity's onCreate, the orientation call passes the literal 1 inside a try/catch that swallows exceptions. A comment says 1 is SCREEN_ORIENTATION_PORTRAIT. The same pattern appears in the sticker, wallpaper, language, voice dialog and effects activities. A few of those also explain numbers like 67108864 for FLAG_ACTIVITY_CLEAR_TOP, even though the named flag is already passed. I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which is the same value. Then the comment is redundant and I drop it. Writing a local constant is the other option, but it would just duplicate the framework's own name.

This file needs the ActivityInfo import. The try/catch stays as it is. In the wallpaper activity, the SDK 26 branch that passes -1 is left alone, and only the portrait literal changes. In the search theme activity I also swap the GridLayoutManager orientation literal for the named constant, and in the other files I trim the stale number comments. No test should change its outcome: the activity should still open locked to portrait.